When UX_MAX_DEVICE_ENDPOINTS is set below the number of endpoints in use, the warning shown to the user reads "UX_MAX_DEVICE_ENDPOINTScan't be less then…", with the parameter name run into the next word. The message should read cleanly, with a space after the parameter name.

In UsbxManager, the check that compares UX_MAX_DEVICE_ENDPOINTS with getNumberOfEndPoints() builds errorMessage out of several joined string literals. The first literal ends right after the parameter name, and the next one begins with "can't", so nothing separates the two words. The other joins already have a space or punctuation at the boundary, so this join is the only one that is broken. The smallest fix is a trailing space on the first literal. I am not touching the rest of the wording ("less then", the used-endpoints count, the "It will be set to" default).

The new tests are probably matching dialog text with startsWith and by counting substrings, so the exact text matters. A test should pin down that a lowered maximum produces this sentence with the space, along with the count and the default value it reports. I also want to check whether any other file compares against the old run-together text. That still needs a look.